Several places pass raw integers such as 0 and 1 as text style values, in StyleSpan and Typeface.create calls. A reader cannot tell that 0 means normal and 1 means bold. These should read as named styles so intent is obvious and lint stays quiet, with no visual change.

In the agenda adapter, the separator between the date digits gets a span created as new StyleSpan(0), applied at index 2 to 3. The same literal appears in TextLayoutUtils. YearView and CalendarViewStyle call Typeface.create(Typeface.DEFAULT, 0) or 1 for several paints. Nothing is broken, because Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1. The problem is only that the magic numbers hide intent. I'll swap each literal for the matching Typeface constant. That means importing android.graphics.Typeface in the adapter, which doesn't import it yet.

I'm keeping the field name boldSpan as it is, even though it actually holds a normal-style span. Renaming it is a separate cleanup, and the field may be used elsewhere, so I'd check before touching it. Behaviour is identical, so no new test is needed. A rendering check of the agenda date header and the month and year grids would confirm that nothing changed visually.